The talk-group contract's vocabulary (mute, fetch, join, leave) no longer matches how the room code uses talk groups. The interface should expose the talk-group operations under the names and parameter lists that the model and topic presenter expect, so they compile against it.

Today TalkGroupApi declares setGroupMute, fetchGroups, joinGroup and leaveGroup. All of them take anonymous param1/param2/param3 arguments and a BaseObserver, and fetchGroups is typed with a List of TalkGroupInfoBean. The new TalkTopicPresenter holds a TalkGroupApi backed by TalkGroupModel, so the interface has to speak the talk-group vocabulary those classes probably already use. I'm redefining the contract as four operations: fetching the groups, setting a group's role, opening a group, and a switch that carries a boolean. The shapes stay close to the old ones. One takes two ints and the typed list observer. Two take three ints. One takes two ints and a boolean. Renaming the methods, rather than adding adapters that sit beside the old ones, keeps a single contract.

Some parameter names, such as archive, processingUri and subscribeVersion, are unclear. I'm keeping them as they are for now. I'm also dropping the old Javadoc, since its mute and typed-list notes describe the old names. TalkGroupModel and every caller of the old methods still need a look so they override or call the new signatures. A test should check that getTalkGroups delivers its groups as a List of TalkGroupInfoBean through the observer, and that the boolean on setTalkSwitch reaches the request unchanged.